The bottom inset controller wired up in WatchWhileModule takes provider140's value as a bare InsetObserver. The object it talks to is really the player controller. The field and the cast should say that, so the wiring shows the controller's real collaborator and the role provider140's object plays.

Right now the module gets the FullscreenEngagementPanelOverlay from provider137. It casts provider140's value to InsetObserver, stores it in bottomInsetController.insetObserver, and then hands the controller to the overlay. The comment there notes that the same object is also cast to PanelListener in panelSet, so it has to implement both. The InsetObserver name hides the object's actual role. I'm renaming the controller's field to playerController, typed as PlayerController, and casting provider140's value to that instead. I'm keeping the cast at this spot rather than pushing the type into the provider, because provider140 probably serves panelSet too, where a different interface is wanted. The comment needs updating so it names PlayerController alongside PanelListener.

Other files need attention as well. The bottom inset controller class needs the renamed field, and every place that reads insetObserver has to call PlayerController methods instead. Whatever object provider140 supplies must implement PlayerController as well as PanelListener, otherwise the cast fails at runtime. A test should build this module and check that the overlay's insetController holds a playerController that is the exact instance provider140 returned. It should also check that the same instance still works as a PanelListener in panelSet.